The fraud alert list adapter, like several other screens, calls setVisibility with bare integers such as 0 and 8. It works, but readers have to remember that 0 means visible and 8 means gone. Some places even carry comments explaining the number, and misreading one is easy when someone edits the binding logic. I want every visibility call in the alert row binding to state its intent by name, with no change in what the user sees. The same cleanup is going on in the merchant preference, transaction alert and contact screens.

When the adapter binds a row, it toggles several views with literal visibility values. The shimmer icon container gets 0 when the item has an icon URL and 8 otherwise. The time view gets 0 when the item has a time and 8 when it has none, and in the no-time case the amount view's gravity is also set to 16. The checkbox and arrow icon are shown or hidden depending on whether the item is selectable. In the non-selectable branch the arrow is hidden or shown according to hasNoTime, and the row's clickable flag is set along with it. These integers match the framework's View.VISIBLE and View.GONE constants, so the behaviour is correct. The code is just hard to read, and nothing guards against someone typing 4 (INVISIBLE) or some other value by mistake.

My fix is to use View.VISIBLE for every 0 and View.GONE for every 8 in these setVisibility calls. The values are identical, so behaviour cannot change. I'm avoiding any restructuring of the surrounding branches. The Integer.parseInt("0") guards and the step and selectGuard bookkeeping are odd and unclear, but reworking them would risk changing control flow, and that is outside this task. I'll also leave setGravity(16) alone. It is a Gravity constant, not a visibility value, and touching it belongs in a separate pass. View should already be in scope, since the file refers to View for rowView. I still need to check the imports to be sure.

The rest of the visibility sweep is the same mechanical swap, plus dropping any comment text that only existed to explain the "8 is GONE" meaning, like the note in the merchant preference adapter. Edge cases are few. I have to make sure no literal other than 0 or 8 is fed to setVisibility anywhere I touch, because mapping a 4 to GONE would be a real regression. I also need to avoid accidentally editing integers in nearby calls like setGravity or the step counters.

Because the constants equal the literals, existing behaviour tests should pass unchanged. A useful test would bind an item with an icon URL and one without, and an item with a time and one without, then assert the shimmer container and time view visibilities are VISIBLE or GONE as expected. It should do the same for a selectable and a non-selectable item, checking the checkbox and arrow icon. For the non-selectable item it should also check the row's clickable state under both hasNoTime outcomes.